The stop-camera control view still registers for conference inner messages through the old `UICommandRegistry`. It also reads messages as `PListMessage` and subclasses `ZmWeakConfInnerHandler`. Sibling views and fragments are moving to the project's own conference message model and listener registry, and this view should follow. Its behaviour must not change. It should receive the same inner-message types under the View session and ignore messages once it is gone. It must also unregister cleanly on detach, so the registry never holds a handler for a dead view.

Today `ZmStopCameraCtrlView` builds a `MyWeakConfInnerHandler` that extends `ZmWeakConfInnerHandler` and holds the view through `mRef`. The handler's `handleInnerMsg` takes a `PListMessage<T>`, returns false when the reference or the view is gone, and switches on `msg.getType()`, reading the payload with `msg.getValue()`. The view registers this handler with `UICommandRegistry.register` under `ZmUISessionType.View` for `mMonitorConfInnerMsgTypes`. In `onDetachedFromWindow` it calls `UICommandRegistry.detach` with the same arguments plus `true`, guarded by a null check on the handler.

The need is consistency. Other views and fragments are switching to `ConferenceMessage` and `ConfUIListenerRegistry`, and their inner handlers extend `InnerMsgHandler`. If this view stays on the old registry and message type, the conference dispatch ends up split across two paths. This view could silently stop receiving `FECC_USER_CTRL_MY_CAM` if the old path is retired. So I follow the same mapping the siblings use. The base class becomes `InnerMsgHandler<ZmStopCameraCtrlView>`, and the parameter becomes `ConferenceMessage<T>` with `getData()` in place of `getValue()`. Registration becomes `addInnerMsgListener`, and detach becomes `removeInnerMsgListener` with the trailing `true` kept. I prefer the explicit inner-message add/remove pair over a generic `register`. It makes the channel visible at the call site, which matters because one of the siblings registers UI commands and inner messages under different session types.

The logic inside the handler stays the same: type switch, payload check, weak-reference guard and log line. I need to confirm that `InnerMsgHandler` still exposes `mRef` and supports the `setTarget` call used when an existing handler is reused, as `ZmWeakConfInnerHandler` did. Otherwise the reference guard and the re-attach path break. I also need to check that `ConferenceMessage.getType()` still returns `ZmConfInnerMsgType`, so the switch compiles unchanged.

There are edge cases around pairing. Add and remove must use the same owner, session type (View), handler instance and type set. Otherwise the registry keeps a stale entry. The null guard in `onDetachedFromWindow` has to stay for a view detached before attachment finished. The `FECC_USER_CTRL_MY_CAM` case has a payload-type check and a comment about how a payload of another type is treated. That behaviour should carry over as is, and should not be reinterpreted while I swap `getValue` for `getData`.

A test should attach the view and confirm a `FECC_USER_CTRL_MY_CAM` inner message reaches the handler through the new registry. It should then detach and confirm the handler is removed, so later messages are no longer delivered to this handler. It should also check that a message arriving after the view is collected returns false.